There is no dialog yet that offers users newly arrived enhance features to subscribe to. The home flow needs a dialog that presents the first available feature at the base price level. It should report when it is shown and which level is selected. It should report buy and close with the feature and level. The back key should dismiss it only when the caller allows cancelling.

The dialog helper object already wraps its dialogs around a shared alert builder, with overloads such as the submit dialog forwarding to showSubmitDialog. Nothing in it takes EnhanceInfoBean entries, and the surrounding view models are moving to typed data. enhanceLiveData is becoming an EnhanceInfoBean?, and MainViewModel's enhanceList is becoming a typed list of feature groups. So the home screen probably needs an entry point that accepts a List<EnhanceInfoBean> and reports back with a concrete bean. I'll add a static function that takes the first entry and returns null when the list is empty. An empty list must show nothing and fire no callbacks. Otherwise it calls onShow and onSelect(0). It then builds the dialog through alert, with the bean's title and the confirm and cancel strings. Buy and close pass the bean and level 0. cancelable is passed straight through, so the back key respects the caller's choice.

I am reusing alert instead of inflating a custom price-level layout. That keeps the dialog consistent with the others and avoids new resources for now. Level 0 stays fixed until a picker exists. Call sites in the main screen still need a look, so they match the new typed lists. A test should pin down that an empty list returns null with no callbacks. It should also check that onShow and onSelect(0) each fire once, and that buy and close report the first bean with level 0.